The search result pager no longer builds against the reworked tab-fragment base class, so the search screen with its user and live-room result tabs cannot run. It should compile and behave as before: two tabs with an indicator, switching between the result pages.

SearchResultPagerFragment overrides initView with a non-null View and wires the MagicIndicator, CommonNavigator and ViewPager2 through setViewPager. The base HTabFragment probably now declares initView with a nullable View and exposes the pager wiring as bindViewPager. MainRankMainFragment is being moved to the same contract (nullable initView, containerId as a property), so this fragment has to follow. The body never reads the view parameter; it goes through requireView(). So making the parameter nullable changes nothing at runtime and needs no null handling. The rest stays as it is: the titles, the SearchResultPagerAdapter, and offscreenPageLimit of 2 that keeps both result pages alive.

I'm keeping the fix to the signature and the method rename rather than reworking the wiring, since the behaviour is meant to stay the same. A test should open SearchActivity, check that both tabs exist and that switching between them works, and check that the user and room result fragments get their keyword and show results or the empty state.